The offer wall screens still fetch their localized labels, dialog messages and button text through StringResources.getString2, a second lookup method that sits beside the ordinary getString. Having two accessors for the same kind of resource is confusing. The wanted outcome is that every offer wall screen, the contribution leaderboard among them, goes through one standard string lookup. The text users see should stay the same.

In the contribution leaderboard activity, the list header's rank, name and contribution labels get their text from StringResources.getString2 with R.string ids. So does the OfferWallHeadTitle view. The contribution, code-redeem and rate-offer activities make the same calls for progress-dialog messages, alert titles and messages, and confirm buttons. The work is to move all of these callers onto StringResources.getString with the same ids. getStringWithArgs already exists for formatted text and stays as it is. The trouble is only the two parallel accessors, and the lookup by id itself is fine. I'm not changing the ids or any view setup, such as the bold typeface on the header labels.

Before I switch anything, I need to confirm that getString takes the same R.string int and returns text that is just as usable here. If the two methods behave differently, for example if getString2 uses a different context or fallback, the switch could change what users see. I should check that, and grep the whole project for any other getString2 callers so none are left behind. Whether getString2 can then be removed also needs a look. A test should open the leaderboard and the dialogs and check that they show the same localized strings as before, including in a non-default locale.